In RegisterActivity's onStringResponse, the JSON body arrives in a parameter named `response`, while the okhttp Response object sits in one named `request`. That is misleading whenever someone reads or edits the register flow. The parameters should say what they hold, matching the clearer naming used in the sibling activities.

RegisterActivity overrides onStringResponse(String response, Response request, int id). It parses the string into BaseNormalModel. If the result is "1", it branches on id: NET_REGISTER_ID shows a toast, and another branch starts countDownTimer. Otherwise it reparses the same string as BaseErrorTwoModel and shows its message. The names are backwards: the okhttp Response is called "request", and the JSON text is called "response". ForgetPWActivity is getting the same treatment, with (json, response, id). I'll follow it rather than the base class's (response, rawResponse, id), so the two auth screens read the same.

This is a pure rename. Java overriding ignores parameter names, so the signature still matches MyActivity. Every use must switch to `json`: the super call, the first fromJson, and the fromJson in the error branch. If any use still says `response`, it now means the okhttp Response, and the fromJson(String, Class) call won't compile. The compiler catches that. Behaviour should stay identical, so no new test is needed beyond building and checking the register and code-request flows.